Two tests in the settings screens test class walk the same path by hand. Each opens the market indices picker from the view settings, selects the third index in the first group (ChiNext), deletes it, confirms the dialog, and taps the group's last cell to open the list of the market's indices. The sequence is copied word for word, and the two copies describe it with slightly different comments. A change to the picker's layout means editing both copies. I want that walk written once, with one clear description, and I want both tests to keep checking exactly what they check now.

Both tests start from a `MyStockViewSetFragment`. Each taps the text for `R.string.layouts_settings_market_indices` and takes the top fragment as a `CustomizeCategoryFragment`. It reaches the first group through child 1 of the picker's root and child 0 of that `RecyclerView`, then taps cell index 2 of the group's inner `RecyclerView`. It taps `remove_selected_items_id`, clicks the positive button of the latest `AlertDialog`, and taps the last child of the same `RecyclerView`, looked up again. The first test then works on the resulting `CustomizeFragment`. The second checks that this fragment is on top and that the back key returns to the picker.

The problem is duplication. The path is about eight fragile lines of view-tree indexing. The first copy carries a detailed comment about ChiNext and the market list, and the second carries a shorter, different one. If the picker's layout moves a child, both copies break in the same way and both need the same fix.

I'll put the sequence in a private static helper that takes the `SettingsActivity` and the view-settings fragment, runs the walk, and returns the picker. Both callers still need the picker. The back-navigation test compares `top(settings) == picker`, and the first test probably uses `picker` later too. Returning only the final `CustomizeFragment` would not work for the second test, and callers can still get that fragment from `top(settings)`.

I'll leave the opening steps in each test: `openSettings`, the `aboutItem` tap, and casting the top fragment to `MyStockViewSetFragment`. In the first test these follow portfolio assertions, so the shared part really starts at the market-indices tap. The helper's javadoc takes over the longer comment. It should say that the first group holds the watchlist's indices, that the third one (ChiNext) is chosen and deleted, and that the last cell then opens the market's list. In the first test I'll keep a short comment about the next step, where SSE Composite, which is on the watchlist, appears unticked.

The helper can be static because `top`, `click` and `Touch` are called from test methods and are probably static helpers themselves. I should confirm that `top` and `click` are static before relying on it. The helper declares `throws Exception` so that whatever the calls inside it may throw still propagates, as it did inside the test bodies.

One detail to keep: `cells` must be fetched from `group` after the delete, not before. The `RecyclerView` reference is probably the same object either way, but its child count changes once the row is removed, and reading the count after the dialog is what makes "last cell" correct. No production code changes.

The tests themselves are what pin this down. After the refactor they should pass exactly as before. The first reaches the `CustomizeFragment` and toggles SSE Composite. The second finds a `CustomizeFragment` on top and returns to the same picker instance after the back key. If either now fails, the helper has dropped a step or changed their order.